The inventory and related modules do not agree on how they reach the shared base module. This file injects a `BModule` from `module.B.gen`. Sibling files import `BaseModule` from `module.Base.gen`, or use `Bua3Module` and `ua3Bua3` from `module.Bua3.gen`. They also reach the base data structures through the cryptic `b£1$ds` and `b£2$ds` names. I want every caller, starting with `ValuationModule`, to depend on one base module with one lowercase package path and readable structure names. Then the project has a single, consistent entry point that compiles everywhere.

Today `ValuationModule` injects `£B£` as a `BModule` from `com.telbetix.erp.module.B.gen`. It reads the valuation suffix `££b£1c` from `b£1$ds` to build the nine-character program name in `£ivg09`, and falls back to "SM" when the suffix is blank. In two places it checks `b£2$ds.££b£2j` for "1" to decide whether indicator 37 is passed to the call. Other modules do the same thing against differently named classes and packages. The `Base` vs `base` casing is probably enough to break builds on case-sensitive file systems.

The fix is to point this file at `com.telbetix.erp.module.base.gen.BaseModule`. The injected type of `£B£` changes, and the accesses are renamed: `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The field name `£B£` and the rest of the logic stay as they are. That includes the `movel`/`move` right-alignment, the "SM" default, and the indicator 37 handling. I could keep thin aliases with the old names on the base module, but that would leave two spellings in circulation, and the sibling files are being moved to the new names anyway. Every other user of `BModule`, `Bua3Module`, `ua3Bua3` and the old `$ds` fields needs the same change. I still need to search the project for leftovers, including `ua3IMP`, which stays under `Bua3.gen` in at least one file.

A test should pin down behaviour. With `settingsDs.££b£1c` set to a two-character code, the called program name is "B£IVG0_" plus that code. With it blank, the suffix is "SM". When `paramsDs.££b£2j` is "1", indicator 37 reflects the call's outcome; otherwise it is turned off before the call. Dependency injection must resolve `BaseModule` as a single shared instance.